Long-pressing a group in the friend list should only offer the group menu when the current user's own member state in that group is 1. That check still gets the current user from the old user-session lookup, while the rest of the app now reads the signed-in user from the self manager. It should use that same source so the menu decision matches everywhere else.

In FriendLongClickListener, a long press on a group sets GroupManager.lastAction. It then asks groupManager.getGroupMember for the current user's member record and shows the group items with a cancel button only when getState() is 1. The user's key comes from OfflineService.dataModel.userSession.getCurrent().getMoloKey(). Other code now reads it from selfManager.getUserInfo().getMoloKey(): the message analysis does, and so does the new friend-section builder, which uses state 0 to split invitations from groups. This listener is one of the places still on the older lookup.

I only swap where the key comes from. The state-1 condition and the menu setup stay as they are. One edge case needs a look: getGroupMember can return null, because the message analysis guards against that, and here getState() is called on the result directly. A test should confirm the menu appears for a member in state 1 and not in state 0.